The native-module annotation lives in a package and under a name that tell the reader nothing. The back-press path in MainActivity and the modules all depend on it. The annotation should sit in a clearly named home, so it is plain what a module is marked with and how it is looked up by name.

MainActivity reads the annotation off DeviceEventManagerModule at runtime and passes its name to instance.d to get the module before calling emitHardwareBackPressed. If the annotation is missing, the lookup is skipped and back presses never reach JS. The annotation type imported from annotations.ModuleAnnotation has an unclear origin. The modules themselves import it under the opaque name c2.a_2. I am moving it into app.annotations as ModuleSpec. It keeps runtime retention, the name field, and the optional needsEagerInit and isCxxModule flags. Runtime retention is the part that matters, because getAnnotation only sees annotations that survive to runtime.

To keep the module files small, I re-alias the import there to a_2 rather than renaming every use. Whether DeviceEventManagerModule really carries ModuleSpec still needs a look, otherwise getAnnotation returns null. A Robolectric test should check that back press still emits hardwareBackPress and that modules such as DeviceBackup resolve once by name.